The view holder fields in RecyclerviewAlacarteAdapter (checkbox, card, layout, amount, title, info icon) carry bare @BindView annotations with no view id. They need real ids so the holder binds properly and the list rows can show and respond.

Each field in the adapter's view holder has @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to look up, so the annotation is incomplete as written. The holder cannot bind mCheckbox, mCardView, mRelativeLayout, mtvAmount, mtvTitle or mImageView_Info, and the row setup and listeners in the holder depend on these fields. The same gap appears across many activities and fragments, so this is one piece of a wider fix.

I give each annotation its layout id: R.id.checkbox, R.id.cardView, R.id.relativeLayout, R.id.tv_Amount, R.id.tv_title and R.id.imageView_info. I keep field injection rather than switching to findViewById, because that matches how the rest of the project is written. The ids have to exist, with matching view types, in the item layout this adapter inflates, and the casing of tv_Amount and imageView_info needs a check. A test should build the project and inflate one row to confirm that every field is non-null.